When the launch run fails, the build process hangs instead of ending. The failure is logged, but Maven keeps waiting and never finishes. A failed start should print its message and end the process promptly with a non-zero status. That way builds and CI report the failure and don't stall.

Today the launcher's main path sets the launch.settings property, runs AppLauncher through JUnitCore.runClasses, and prints each failure's trace. It then calls check(result.wasSuccessful()), which throws IllegalStateException with "the start failed". Throwing ends the main thread. But Robolectric probably leaves non-daemon threads running, so the JVM stays up and Maven sits waiting. The exception never turns into a process exit.

I'll replace the check with an explicit branch. When the result is not successful, it prints "the start failed" and calls exitProcess(1) from kotlin.system. That ends the JVM regardless of lingering threads and still gives a non-zero status. Only the failure branch exits. On success the method returns as before, and I'll keep it that way, since that path apparently doesn't hang. A test should check that a failing launch exits with status 1 and prints the message after the traces.